The completion listeners in the sheet-music screens keep their play limit in a field called lastPage. It actually counts how many times one recording replays, not pages. This misleads anyone tuning how often a piece loops. Rename it, in this screen and the sibling screens, so the name says it is a repeat count.

In this screen the completion listener holds a field lastPage set to 4. On each completion, if trackIndex is below it, trackIndex goes up, the player seeks to 0 and starts again. When trackIndex equals it, trackIndex goes back to 1 and the player is released and nulled. The comment above already calls this four plays in total. Nothing about pages is involved; the value is a count of passes over the same clip. I'm renaming the field to repeatCount, in its declaration, both comparisons and the explanatory comment. Behaviour stays identical.

The same listener pattern sits in the sibling SheetMusic classes with values 1 to 4. I'm renaming there too, including their comments, so the code reads the same everywhere. It is a field local to each anonymous class, so nothing outside can reference it. A compile is enough. A test would only confirm the play count stays the same.